The method in SettingActivity that opens the system fingerprint enrollment screen is called OnClickSetting. The name is in the wrong case and reads like a click handler. It does not say that it navigates to fingerprint settings, so readers of the fingerprint-switch flow misread what the call does. It should have a clear, conventionally cased name that says what it does. Behavior must stay the same.

In the fingerprint switch handling, the branch that still needs enrollment opens the enrollment flow without writing the flag. When the user comes back, onResume sees the empty flag and unchecks the switch. That branch calls OnClickSetting(this@SettingActivity). The method builds an Intent chosen from Build.MANUFACTURER, or Build.BOARD in one case. Vendors not in the list get no navigation at all. The name hides all of this. It breaks Kotlin's lowerCamelCase convention and suggests a View click listener, not a helper that launches a system settings screen. I am renaming it to gotoFingerprintSetting, which states the intent and matches the surrounding comments.

This is a pure rename. The body, the vendor branches and the silent no-op for unknown vendors stay as they are. Because the method is public, other code may still call the old name, so I need to search the project and update every caller. A layout onClick attribute is one possible place; the name looked like a click handler. The compiler will flag Kotlin and Java call sites, but not string-based references, so those need a look. There is no new behavior to test. A build and a manual check that the non-enrolled branch still opens settings is enough.